The share app has several connection problems. The camera screen can miss a lost connection and stay open, because the error only reaches screens that are listening at that moment. When the app connects through the host-blocking path, the caller is always told it failed, even when it is connected. Unsolicited messages can be read past their real length into leftover bytes, and they do not count as recent activity. Testers also need to point the app at another server by setting the `jalvebex.server` system property instead of the fixed addresses.

Today the connect method in ShareCommsManager has a branch for `blockForHost(context)` that calls `connectToServer(mAddress, mPort + 1)` and then returns 0 no matter what happened. The other branch already returns `connected ? 2 : 0`. So a real connection on this path looks like a failure to the caller. I want to keep the result in `connected` and return 1 on success, so it is distinct from 2. What callers do with 1 still needs a look. In the unsolicited read loop the buffer is cleared before each wait, which sets its limit back to capacity. `WaitForUnsolicitedMessageWithProvidedBuffer` only reports how many bytes it wrote, so a parser can run into stale data from an earlier, longer message.

I plan to set `buffer.limit(num_of_received_bytes)` right after the wait, so each message is bounded by its own length. I also want to refresh `mLastIncomingMessageTime` there, so unsolicited traffic counts as activity. A limit of 0 is fine and the existing zero check still handles it. A negative count would make `limit` throw, so what the library can return needs checking. For the connection error I plan to use `postSticky` instead of `post`. BaseActivity registers only between onStart and onStop, and the camera activity subscribes with `sticky = true`, so an error raised while it is stopped still closes it. A sticky event stays on the bus, though. Something has to remove it after a new connection, or later camera screens would close as soon as they start, and that still needs a look.

For testing, I want the four addresses to come from the `jalvebex.server` system property, with the current literals as defaults. One property overrides all four, including `MULTICAST_ADDRESS`, and whether that is acceptable still needs a look. A test should pin the 1/0 return on the block-for-host path, that the buffer limit equals the received count, and that a subscriber registered after the error still gets the sticky ConnectionErrorEvent.